The submit flow in the FragmentCcBz fragment crashes or hangs in several ordinary situations. If no token has ever been stored, the token check throws a NullPointerException instead of sending the user to LoginActivity. Network failures while fetching or posting records throw a RuntimeException from a worker thread, which kills the app. The error toasts are shown in a way that leaves the worker thread stuck. If the user leaves the screen mid-request, getActivity() returns null and the app crashes. The flow should show a short "网络不给力" or "排盘失败" message and otherwise fail quietly without crashing.

Today the submit handler reads "token" from the Token shared preferences with a default of null and immediately calls token.equals("token"). A first-time user with nothing stored crashes there. I want a missing token to count the same as the literal "token" value, so the condition becomes a null check or-ed with the existing comparison. The user then lands on LoginActivity instead of hitting an exception.

The worker threads are the bigger problem. The recordExamples path wraps IOException in a RuntimeException, both around the fetch and inside the nested thread that calls postJson. An uncaught exception on a background thread takes the whole process down, so an ordinary connection drop becomes a crash. The single-post path only catches ConnectException before a generic Exception catch. It shows its toast with Looper.prepare(), Toast, then Looper.loop(), and postJson's failure branch does the same for "排盘失败". Looper.loop() never returns, so each such thread is parked forever. Any other IOException, such as a timeout, falls through to the generic catch and is only printed.

The fix I reach for is one helper that posts a Runnable to a Handler on Looper.getMainLooper() and shows the toast there. I don't want to keep the Looper.prepare/loop pattern the code already uses, because it leaks threads and ties the toast to a throwaway looper. getActivity().runOnUiThread would also work, but it still has to resolve the activity on the worker thread before posting. With a main-looper Handler, the activity lookup happens at display time on the main thread, and the helper skips the toast if the fragment has detached by then. All IOException catches, including the old ConnectException one, call this helper with "网络不给力". On the fetch path it also returns, so the code never goes on to log and parse a response string that was never set. Since ConnectException is an IOException, that import is no longer needed, and Handler is imported.

Detachment is the other edge. The recordExamples runnable and postJson both call getActivity().getString(R.string.service_url) off the main thread. I'll read getActivity() into a local, return early if it is null, and use the local. postJson blocks on the network, so by the time a "200"/"success" reply arrives the fragment may be gone. I re-read getActivity() before building the BaseActivity intent and bail if it is null, rather than reusing the reference taken before the request. startActivity itself still runs from the worker thread as before. I'm not changing that here, though it probably deserves a look. The same goes for the shared instance fields like name and jsonObject that several threads write; that is out of scope.

After these changes I need the comments to stay accurate. The note in the loop that mentions postJson's "Looper use" no longer applies. The comment in postJson's failure branch should say the toast is posted to the main thread.

Tests should pin several cases. Submitting with no stored token opens LoginActivity and does not crash. With the server unreachable, both the example path and the single-record path show "网络不给力" once and the process survives. A non-success reply shows "排盘失败" without leaving a thread blocked. Navigating away during an in-flight request neither crashes nor launches BaseActivity.